The play-URL loading in the player still sends its source lookups to the old `SourceLoader` entry point. Other code now goes through `SourceManager`. Episode source loading should use that same component, so lookups stay consistent and the older name can stop being a dependency here.

Today `loadPlayUrlCoroutine` picks its lookup by whether `playerViewModel.sourceId` is blank. With a source id it calls `SourceLoader.loadEpisodeSource(application, sourceId, episodeId)`. Without one it calls `SourceLoader.loadSourceItem(application, episodeId)`. Other classes, such as the continuation holding a `SourceManager` and the invoker using `AppHelper.showToast`, are moving to the consolidated names. So this call site should also route through `SourceManager`, which I'll check exposes `loadEpisodeSource` and `loadSourceItem` with the same arguments.

I'm only changing the receiver. The branch on `sourceId.isBlank()` and the argument lists stay as they are. The later handling stays too: if the user moves to another episode mid-load, the result is dropped silently. I should search for any remaining `SourceLoader` references elsewhere. A test should confirm that a non-blank source id takes the episode-source path and a blank one takes the lookup by episode id alone. It should also check that a result arriving after an episode switch is still discarded without showing an error.